The "let out property" screen crashes in two situations. Saving a record crashes when the request fails without any server response, for example on a timeout or with no connection; it should show "Problem while saving the record. Try again" instead. Opening the month/year picker crashes on devices whose date picker has no "day" view. Both paths should work without crashing.

In the Volley error listener for the save request, the code decodes error.networkResponse.data as UTF-8 right away. When Volley fails before any response arrives, as with a timeout or no connectivity, networkResponse is null, so this throws a NullPointerException. That exception is not the UnsupportedEncodingException the try is built around, so the fragment probably crashes and the loader never closes. I plan to check for a null networkResponse first. In that case I hide the loader, show a generic snackbar message, and return, leaving the authentication and exception-code checks unchanged for real responses. There is a second, unrelated leftover: a bare Volley.newRequestQueue(getActivity()) call whose result is discarded. It creates a throwaway queue each time, so I drop it. I still need to confirm that the request is actually added to a queue further down in the same method.

In the date picker, the day column is hidden by looking up the system "day" id and calling setVisibility on whatever findViewById returns. On some Android versions or vendor skins that view does not exist, so the call fails on null. I plan to keep the same hiding approach but guard against null. On such devices the day column may stay visible, which is better than a crash. A test should simulate a Volley error with a null networkResponse and assert that the snackbar appears and nothing crashes. It should also open the picker where the day view lookup returns null.